The navigation screen dispatcher and several other composable screens cast every remembered navigation callback through `ot4`, an opaque type whose meaning is unclear, before handing it on as a `Function0` or `Function1`. Readers cannot tell what the remembered objects are supposed to be, and the casts tie these screens to that type for no visible reason. I want these casts to state, using Kotlin's standard function-reference type, what the remembered callbacks really are. Every route must still get the same callbacks in the same order and behave exactly as before.

`ComposableScreen.invoke` switches on the id it was built with and renders one route. For each route it asks the composer for a remembered value. When `changedInstance(navigationActions)` reports a change or the slot holds the empty key, it builds a `DispatchLambda6`, `ActionReference` or `ActionHandler2` bound to a `NavigationActions` method such as `navigateUp`, `openSupport`, `returnToHome` or `openExternalUrl`. Every value is then cast to `ot4` and then to `Function0`, or to `Function1` for the update prompt, before it reaches the screen composable. A comment notes that this double cast throws a `ClassCastException` if the stored object is not both types.

The trouble is the inner cast. `ot4` says nothing to a reader. The objects being cast are built from a receiver, an owner class, a method name and a JVM signature, which is how a function reference is built. So the type these objects probably all share is `kotlin.jvm.internal.FunctionReferenceImpl`. The same opaque cast appears in other screens: the plate list's fetch and delete callbacks, the card transfer and reminder form handlers, and the biometric success and error callbacks in the camera scanner screens. The camera scanner screens also take an `et4` content parameter that stands where a three-argument composable lambda goes, and `Function3` is the plain type for it.

I could drop the inner cast entirely and cast straight to `Function0` or `Function1`. That would compile and read more simply. But it would loosen the runtime check the surrounding comment describes: a remembered object that is a function but not a function reference would then pass silently. I'd rather keep the two-step shape and only name the real type. That leaves behaviour unchanged as long as every one of these classes extends `FunctionReferenceImpl`. I still need to confirm that for `DispatchLambda6`, `ActionReference`, `ActionHandler2`, `IndexedActionThunk` and the handlers used in the card and camera screens. If any of them doesn't, the new cast fails at runtime on the first recomposition of that route.

The change is mechanical but wide. Each cast site in this class gets the new type: the `Function0` locals, the inline casts at the call sites, and the single `Function1` cast passed to `UpdatePromptScreen`. The class needs an import of `FunctionReferenceImpl`. The other screens get the same treatment, plus a `Function3` import where `et4` parameters become `Function3`. The comments here still speak of `ot4`, `ms4` and `os4`. The one on the double cast will no longer match the code it describes, so it probably needs a look as well. The comments about argument order stay valid. Nothing about which callback goes into which parameter changes.

Edge cases are few. The cast runs on both paths: when the slot is freshly filled, and when a value remembered by an earlier composition is reused. The reused value came from the same constructors, so it has the same type. The default branch, which renders `OptionsRoute` for id 18 or any unknown id, goes through the same cast and needs no special handling. `PasswordScreen` takes its callback first instead of null first; I must keep that order when editing.

A test should render each id and check two things. First, no `ClassCastException` occurs on first composition or on recomposition with the same or a new `NavigationActions`. Second, invoking each callback calls the expected method. That matters especially where two same-typed callbacks could be swapped without a compile error: `navigateUp` against `openSupport`, `returnToHome` against `navigateUp`, and the two variants passed to `OptionsRoute`.